Several activities keep the selected colour-theme index in a field called TRANSPOSITION. The name is unclear and reads like a constant, yet it is an ordinary mutable int filled from the "theme_position" intent extra. This misleads anyone reading setTheme or the code that forwards the theme to the next screen. Please give this field a clear, conventional name in every activity that carries the theme index. Behaviour must stay exactly the same: same extra key, same default of 0, same colours.

In DetailsLevelActivity the int TRANSPOSITION is set in the setup code from getIntExtra("theme_position", 0). setTheme uses it as the index into Constants.getStartColor() and getEndColor(). The TestActivity launch puts it back into the intent under "theme_position". QuizActivity, ScoreActivity and LevelActivity follow the same pattern. ScoreActivity also uses it to index getLevelCell() and getSign(), and QuizActivity uses it in a PromptDialog theme.

The only problem is the name. All-caps suggests a static final constant, and the word does not describe a theme index. I will rename the field to themePosition. That matches the intent extra key and lower camel case. I will not change its type, its default, or the extra key, because the activities pass this value to each other. The key must stay "theme_position" on both the sending and receiving side. Renaming the key would break other callers that I have not updated, and MainActivity probably still sends it under that key.

The rename has to be complete in every class that declares the field. That covers the field declarations, every array index, every putExtra call, and the comments that name the field, so nothing points at the old name. Other activities such as TestActivity probably read the same extra and still need a check. This is a pure rename, so the main check is that the project compiles. A quick test can confirm that a given theme_position still arrives unchanged at TestActivity and ScoreActivity.